The P6 apply flow from the start skips its first step. After a job's detail, the test has to jump straight to education-details with a hand-built route, because the resume upload step is not in the job graph. So nobody can pick a resume, and the application never carries one. The upload step should be reachable as upload_resume in the apply graph. Picking a PDF through the system file picker should stage it. Next should carry the resume into education and on to the questions and the submit. The resume builder landing the home links to should also be covered.

Today the P6 test navigates to "education-details" with a long hand-written query string. That string includes a jobApplyObject of an empty object, a profile of an empty object, jobFlowStepCount=2 and shouldDraftTraverse=false. Its comment says the upload step is out of the build. The job graph comment says the same thing: upload_resume and document-details live elsewhere "until their screens compile". As a result, the application that reaches the jobs backend has the question but never a resume.

I want to register upload_resume in the job graph the same way job details is registered. Its route takes the arguments jobName, jobId, jobType, isApplyFlow, careerProProfileObject, jobFlowObject, jobFlowCount, jobDraftAt and jobDraftData. Most are nullable strings. isApplyFlow defaults to false, jobFlowCount to 1, and jobDraftAt to -1. The route content is JobFlowComposable, which calls JobApplyScreens.JobApplyScreen. Around it I need the smaller pieces the screen expects. One is an onAction on CareerProDocumentViewModel for profile, draft and save-as-draft. The others are a picker launcher for ACTION_OPEN_DOCUMENT with PDF and Word MIME types, the resume rows list, a retry, and isLoading/isSubmitting on the UI state.

When the step gets no profile (careerProProfileObject=null), it should fetch the profile's resumes the way NoOpAction does, not fail. This is why the test passes null rather than an empty object. That fetch probably also loads the profile's experience. The experience step might then be skipped or shown depending on that data, so the test should tolerate both cases. If the route lands on experience-details, click Next once more, then require question-details. Save as draft builds a JobApplySubmitObject from the picked document and goes through the draft repository. I still need to check that JobRepository.refreshJobs really yields the learner id there.

I prefer driving the real upload step over extending the handcrafted education route, for two reasons. The handcrafted route hides whether the step builds jobApplyObject correctly. And the README says the detail's Apply button has no label, so the test still enters by the route, which is the one navigateToApply builds. jobFlowCount stays 4, with the upload step as the first of the four. Education is shown as 2/4.

The test should pin down the following. The screen shows "Upload your resume". Clicking it starts an activity for result whose intent action is ACTION_OPEN_DOCUMENT. To feed the result back, I register a content provider for the docs.example authority and an input stream holding a small PDF header. Then receiveResult with RESULT_OK and the URI. After settling, "cv.pdf" must appear, meaning the file was copied and staged under that name. Next must land on education-details with 2/4 and "Save as draft". The back stack entry's jobApplyObject argument, read with androidx.savedstate read/getStringOrNull, must contain cv.pdf. The rest is unchanged: Done, Submit, reg_success_screen, and the stored application raw containing the question.

I also add a second test for resume_builder_landing_screen, which the home's resume tool opens. It waits for "Title 1", then requires "Booknow 1" as well. Opening it without an entitlement writes one opportunity with utm_campaign "resume". Tapping "Booknow 1" writes a second, so the count is 2. The settle loops are bounded at 20 repeats for the landing and 50 for the submit, so a broken step fails instead of hanging.